There are two bugs in the coloring screen. When someone uses the paint bucket, the badge that shows how many bucket uses are left keeps its old number, even though a use was spent. When the last pixel of a picture is painted with the simplified share screen on and the timelapse page off, nothing opens, so the player is left on a finished picture. The badge should show the current count, and finishing a picture should always lead to the share screen.

In ColoringFragment, the bucket path calls EventManager.decrementRemainingBucketUses() for users who are not hard subscribers, but it never refreshes the badge. I'll call updateBucketBadge() right after the decrement, inside the same non-subscriber branch, since subscribers spend nothing. In the completion handler, when shareSimplifiedEnabled() is true, the code builds actionPaintingFragmentToShareSimplifiedFragment(imageID) and throws the result away. Only the shareSimplifiedWithTimelapsePage() branch actually navigates. The fix is to drop that dead statement and add an else that navigates to the simplified share destination. I'm not moving the navigate call above the timelapse check, because the timelapse branch has its own transition-image handling. Other code may also be involved: exportPBNTimelapse only generates a video when fileNameInPictures is null, so a picture saved first may block the timelapse export. That guard should go.

In the ColoringFragment test I'll check that the bucketBadgeText text equals buckets minus two after the second bucket tap. The test should also wait for the destination to become shareSimplifiedFragment after the last pixel is painted. The welcome-screen test should finish the introduction picture by taps and check that Home on its share screen reaches the main menu. The share-timelapse test should save and share the picture first, then save the timelapse, which covers the removed guard.